The widget list code keeps, for each card, a list of articles and a parallel list of random background color indices. Both come back untyped, so every read needs a cast. The color list is also named as if it held IDs, which is easy to confuse with the real article IDs. One rendering helper even calls its color argument "random". I want these values typed and named for what they actually are, so the card-building code reads plainly and a wrong-type or wrong-list mistake is caught when compiling. What users see on the widget must not change.

Right now every card builder in this factory reads its data through casts. The single-item card does `(ArticleInfo) record.getItems().get(0)` and `(Integer) record.getIds().get(0)`. The two-, three- and four-item cards do the same inside their loops up to `countItemsForStyle(...)`. The code that assembles records calls `record.addId(ColorUtil.randomIndex())` next to each `addItem(info)`. It then sets the show-image flag through another `(ArticleInfo)` cast on `record.getItems().get(i)`.

The casts tell me `ShareRecord` probably exposes raw or `Object`-typed lists. The "ids" list is the bigger problem. It never holds an identifier. What goes in is always `ColorUtil.randomIndex()`, and what comes out goes to `fillItem`, which passes it to `ColorUtil.getBgColor` and `ColorUtil.getTextColor`. Inside `fillItem` there is also a real id, `info.getId()`. A reader can easily think the record's "ids" relate to it. The parameter name `random` only describes how the value was first chosen, not what it is.

My plan is to make the record typed. Items become a list of `ArticleInfo`. The index list becomes a list of `Integer` and is named for colors, with an add method and getter to match. In this factory the casts disappear and `fillItem`'s parameter becomes `colorIndex`. I considered storing the color index on `ArticleInfo` itself, so only one list is needed. But the color belongs to where the article sits on a card that is rolled for display, not to the article. Articles may be reused or cached elsewhere, so I keep two parallel lists and just type and name them correctly. Leaving the raw lists and only renaming would keep the casts and the runtime-only type checks, which is half the reason for the change.

There are edge cases. Reading `record.getColors().get(i)` into an `int` still unboxes, just as the `(Integer)` cast did. A null in the list would fail the same way as before, and the builders only ever add non-null results of `randomIndex()`. The two lists must stay the same length and in the same order. Every record-building path adds one item and one color together, and I keep that pairing exactly as it is. The loops still read indices below `countItemsForStyle(...)`. Whether that count can exceed the number of items added is unchanged by this work. In the four-item path the show-image flag still comes from `random.nextInt(2) == 1`, and the same `ArticleInfo` instance is mutated, now without a cast.

Outside this file, `ShareRecord` has to change: generic list fields, the renamed color methods, and typed `getItems`. Any other caller of the old `addId`/`getIds` names, or code that casts `getItems()` results, needs a look and updating. I don't know offhand whether other classes build or read these records, so I'll search before removing the old names.

A test should confirm that behavior is the same. Build records for each style and check that `getItems().get(i)` and `getColors().get(i)` keep their insertion pairing and lengths. Also check that the index passed to `fillItem` is the stored color index, so `getBgColor` and `getTextColor` get the same value as before. The compiler covers the rest: putting the wrong type into either list should no longer compile.